Several fragments (Profile, Settings, Share, Merchants, Help) each reach into MainActivity's public drawerToggle field to remove the old drawer listener, swap in their own toggle and add it back. That logic is duplicated in five places and exposes activity state. The activity should own this swap, and its toggle should no longer be writable from outside.

Today MainActivity exposes drawerToggle as a public field. Each fragment that needs its own ActionBarDrawerToggle repeats three steps on the DrawerLayout: remove the activity's current toggle as a listener, overwrite the field, and add the new toggle. The steps must happen together and in that order. Otherwise the old toggle stays registered, or the field points at a toggle that is not attached. Nothing stops a caller from writing the field and skipping the listener calls. HelpFragment uses its own drawer variable rather than mDrawer, which shows how loosely each copy is written.

I'll make the field private and add one MainActivity method that takes the new toggle and does the remove, assign and add against the activity's mDrawer. The fragments keep calling syncState themselves, so their behaviour stays the same. The method doesn't check for null. Since removeDrawerListener tolerates a listener that isn't registered, the first swap should still work. A test should check that after several fragment switches exactly one toggle is registered and it is the most recent one.